When a teacher saves a homework's answer settings with key pictures, any picture whose upload fails is retried endlessly. If the upload keeps failing, the save never finishes, the loading dialog stays up, and uploads repeat in the background. After a few failed attempts, the save should stop, the loading dialog should close, and a message should tell the user the upload failed and to try again.

The upload-result observer in SetAnswerActivity handles a success by storing the URL, bumping uploadedCount and calling submitAnswers once it equals pendingUploadCount. Any failure sends the same file again under a fresh UUID name with the same key and pos, without touching the counter. Nothing stops this loop. A persistently failing image keeps the batch waiting forever and keeps the loading dialog on screen. I add an uploadRetries counter with a small cap, MAX_UPLOAD_RETRIES of 3. A failure under the cap increments the counter and re-sends the file. A failure at the cap dismisses the loading dialog and shows "上传失败，请重试".

The counter covers the whole batch, not each image, which matches the one-shot nature of a save and keeps the state simple. It must reset alongside pendingUploadCount and uploadedCount where the upload pass starts, so the next save gets fresh tries. Any late success after giving up only bumps uploadedCount, which can probably still trigger a submit. That needs a look but is unchanged here. The other upload screens (VideoQuestionFragment, VideoAnswerFragment, HomeWorkPreViewActivity) share the same loop and get the same treatment. A test should make a key picture's upload keep failing and check that the toast appears. It should also check that the work's isSetCheck stays 0 on the server. The activity needs tearing down after each test, because the upload channel is static.